The booking hand-over tests have two gaps. The first test builds the confirm page inline and never stores its activity controller, so the after-test cleanup cannot tear that page down and its layout listener can outlive the test. The second test checks the references on the booking request but never checks what the outgoing search asked for, so a wrong pickup point would go unnoticed. Both tests should leave no page behind, and the second should also confirm that the search carried the expected pickup latitude.

In the first test the confirm page is made with Robolectric.buildActivity(...).setup().get() in one chain, and the controller is thrown away. The class has a confirmController field and an @After method whose comment says the page's layout listener must not outlive the test. The second test already assigns confirmController, so the cleanup can probably use it there. The first test never does, so its page is skipped. I will assign the controller to that field first and then get the page from it, matching the second test.

In the second test, `search` is a local MessageWithId from last(SearchRequest.class), and it is passed to answer(). Nothing looks at the request's payload. I want to assert on search.query.pickup.latitude. I will add a SearchRequest field and fill it by casting last(SearchRequest.class).message. The answer call still needs the MessageWithId wrapper, so I will call last(SearchRequest.class) again there instead of keeping two variables with the same name. That is fine as long as nothing new is sent between the two calls, which seems true because they sit on adjacent statements.

The new check asserts that the pickup latitude is 52.01 within 1e-9. It sits next to the reference checks, which confirm that the booking request cites search 50 and offer 40. I still need to confirm that 52.01 is the pickup the test fixture actually sets. Apart from the new assertion and the first test's page now being left to the cleanup, the tests' behaviour stays the same.